The Android views code is full of explicit casts on every findViewById result, like "(TextView) view.findViewById(...)". These casts are redundant, clutter the code, and probably produce lint or IDE warnings. The lookups in the list adapter and the activities should read cleanly without changing what they do.

Right now the adapter's page-footer code and renderItem cast each TextView or ImageView findViewById result before assigning it. The same happens in the Detail, Main and Pencarian activities for WebView, ListView, AdView, EditText and Spinner. With the generic findViewById signature, probably available through the compile SDK and support library in use, the return type is inferred from the assignment target. That makes the casts pure noise. I still need to confirm the build's compile SDK supports that inference, since otherwise dropping the casts won't compile.

I'll remove only the casts and keep the declared local and field types, so each variable's type, and therefore inference, stays explicit. I won't switch to view binding or butterknife. That would be a much larger change for a cleanup. Runtime behaviour should be identical: a mismatched layout ID still throws ClassCastException at the assignment, just as it did at the cast. A successful compile plus a quick launch of the list, detail and search screens would cover this. No new unit test is really warranted.